The main screen's activity calls the support library, the Play Services ads library and the analytics library through short, unclear method and type names such as h(), d(), f(), the interface e and the builder n. It is hard to tell what any of these calls does, and they do not match the documented APIs that the rest of the project is moving to. The main screen should use the library APIs under their real names for the action-bar tabs, the pager, the options menu, the banner and interstitial ads, and the scan-complete analytics events. Behaviour should stay the same.

The activity implements an interface called e and overrides three callbacks named a, b and c. Each callback takes a tab of type d and a transaction of type av. From the bodies I can tell that a is the tab-selected callback: it reads the tab's position, moves the pager to it, and calls d() so the options menu is rebuilt for that tab. In onCreate, h() returns the action bar. It is put into tab mode with d(2), which the comment marks as tab navigation mode, and then given a title and an icon. Tabs are built from pagerAdapter.b() and c(i). The banner gets a request from a builder called f. The scan-complete handler sends seven analytics events through n with the chained calls a, b, c, a, a.

None of these names say what they do. The same applies to DuplicateActivity, DeleteFragment and DuplicateAdListener, which are moving to the named APIs as well. I want this class to read and compile against the same documented surface. That means implementing ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, each taking an ActionBar.Tab and a FragmentTransaction. It also means getSupportActionBar, supportInvalidateOptionsMenu and getSupportFragmentManager, plus AdListener, AdRequest.Builder and HitBuilders.EventBuilder.

I could leave the terse calls in place and just add comments. That would leave this activity's signatures different from DuplicateActivity's, and a TabListener implementation has to match the library's real method names anyway. So I am renaming in full, not wrapping. For the navigation mode I am using ActionBar.NAVIGATION_MODE_TABS in place of the bare 2, because the constant says what the comment used to explain. I am dropping that comment for the same reason.

The analytics mapping needs care. The old chain sets category "scan", action "scan_complete", then a label, then a value, then builds the event. That becomes setCategory, setAction, setLabel, setValue and build. The labels and the order of the seven events stay as they are. The size events pass the long byte counts from MediaStats, and the count events pass ints. setValue takes a long, so both fit without a cast. The key_numscans read still falls back to 0. The delete-mode branch that used to call d() after setting deleteMode must call supportInvalidateOptionsMenu, or the menu would not refresh there. ScheduleDialogFragment is opened with show on the support fragment manager.

Other classes depend on these names. MainAdListener has to extend AdListener now that the field is typed that way. InterstitialActivity's loadAd probably takes an AdListener, and that needs a look. SectionsPagerAdapter has to answer getCount and getPageTitle, which the pager-adapter base probably already provides. TabPageChangeListener receives the ActionBar, so its constructor type needs checking. The new imports are FragmentTransaction, ActionBar, AdListener, AdRequest and HitBuilders, and they replace the old d, e and n imports.

A test should pin down that selecting a tab moves the pager to that tab's position and triggers a menu rebuild. It should check that one tab is added per adapter page, titled with the page title, and that the action bar is in tab mode. It should check that a scan-complete callback sends exactly seven events under category "scan" and action "scan_complete", with the expected labels and values, including the long sizes. Finally, it should check that a banner request is loaded on create.